Two places in the navigation code each build their own Android notification builder, and each has its own copy of the Android 8.0 channel handling. The location notification posts on one channel. The map overlay service's foreground notification posts on a separate "map_view" channel. The duplicated version check should go. Both notifications should post on the navigation's channel, so channel handling for these foreground notifications lives in one place.

At present, Utils.buildNotification checks SDK_INT >= O. If it is, it creates the "navi_location" channel with IMPORTANCE_LOW and constructs the Notification.Builder with that channel ID. Otherwise it uses the channel-less constructor, and then sets the icon, title, text and time. MapViewService.onStartCommand repeats the same branch with its own CHANNEL_ID "map_view" and channel name "后台运行". This matters because from Android 8.0 a notification without a channel can't be posted and startForeground fails. Two copies of that logic can drift apart.

I'll pull only the builder creation out of buildNotification into a package-private static helper that returns a bare builder. buildNotification keeps its fixed content. MapViewService can't reuse buildNotification because it sets its own content intent and large icon, so it needs the bare builder. Its own channel constant and the NotificationChannel/NotificationManager imports become unused and get deleted. On 8.0+ the overlay notification therefore moves to the "navi_location" channel. Calling createNotificationChannel repeatedly with the same ID should be harmless. A test should check that on O+ the builder's notification carries "navi_location", and that below O no channel is touched.